In the image viewer's palette-based theming, the locals `default2` and `bg2` give no hint of what they colour. They are the fallback and final background for the main layout. Give them descriptive names so the method reads clearly, with no change in behaviour.

When a palette is available, this method works out two colours. Both come from `palette.getDarkMutedColor`. The first falls back to `R.color.toolbar_background`. It drives the status bar, darkened by 0.8, and the app bar, at 0.1 alpha. The second falls back to `R.color.black` and becomes the background of the `BaseConstraintLayout_` with id `layout`. Its locals are called `default2` and `bg2`. Those names sit beside `default` and `background` and suggest a second copy of the same value. In fact they are a separate fallback used only for the layout. A reader has to trace them to their use to see that.

I am renaming them to `defaultLayoutBackground` and `layoutBackground` after the view they colour. I am leaving `default` and `background` as they are, because they feed two views and have no single clear target. This is a local rename only, so no other code refers to these names. Behaviour is unchanged, and the existing comment about the two fallbacks still holds. A test, if wanted, would check that the layout gets black when the palette has no dark muted swatch.